BackupService has small readability wrinkles. getBackupInfo builds a BackupInfo into a local variable only to return it on the next line. Reading the SCIM tenant id casts a value to String even though it already comes back as String. Tidy these so the code reads plainly, with no change in behaviour.

In getBackupInfo the code constructs a BackupInfo from the application properties, the plugin version, the absolute base URL, the current time, the description and filename(), stores it in backupInfo, and returns it. The local adds nothing, so I return the constructor result directly. The arguments and their order stay exactly the same. When deleting SCIM directories whose tenant is not in the backup, the lambda casts dir.attrs.get("ksso.scim.tenantId") to String. Since it compiles without the cast into a List<String>, attrs probably maps to String values already, which makes the cast redundant. I'll check the type of attrs on ScimUserDirectoryTransform before dropping it.

This belongs with the same cleanup elsewhere: clearer names in KerbConfManager, DomainDirectory and DateTool, and the same redundant String cast removed in FetchKeysAction. Nothing here changes what runs. The existing backup and restore tests should still pass unchanged. It is worth confirming that a restore still removes directories whose tenant id is absent from the backup.